The detail screen's test checks that the selling-shop list loads, that status filtering works, and that pull-to-refresh works. It never checks loading more items. If paging breaks, for example if page 2 is never requested or the refresh layout gets stuck in a loading state, nothing catches it. The test should cover load-more: the next page is requested and the refresh layout returns to idle afterwards.

Right now the DetailTest flow waits for "在售:3" with one list item and three status entries. It then taps the third status row and confirms that saleStatus 2 is sent. After that it calls autoRefresh on the refresh_layout, cast inline, and expects another list request. The load-more path is never exercised. I want to take the refresh layout once into a local RefreshLayout and call autoLoadMore on it, asserting that the call returns true. Then I wait until the last /somhetong/selling/getSellingShopList request body contains "page":2 and the layout's state is back to RefreshState.None.

The idle check matters. A state left in loading would probably stop the later autoRefresh from starting. It would also hide a missing finish-load-more call. So I wait on both conditions together rather than only on the request. I also reuse the same local for the later autoRefresh, and the idle check means importing RefreshState. Order matters here: the load-more check runs before the status tap. Because of that, the existing count of list requests and the saleStatus check still see the requests they expect. The companion tests for browse records and the home map get similar coverage.